Reading stored session values such as "email", "phone" and "note" goes through `f.f` from the `com.bumptech.glide` package. That helper has an unclear name and sits inside an image-loading library's namespace, so readers cannot tell what it does. A few other helpers in the same package are used the same way. We want these calls to go through clearly named app helpers, with the same behaviour, so the code is easier to read and maintain.

In PaymentHistoryActivity, the stored "email" is fetched with `f.f(this, "email")` before `fetchHistory` is called, both in the refresh path and in `loadPage`. The "note" flag is also read with `f.f`, and the dialog shows unless that value equals "true" ignoring case. Nothing about `f.f` says it reads the session. Its import from `com.bumptech.glide` is also misleading. The same pattern shows up for "phone" in the dispatch runnables, the refresh listener and the profile and details screens. PayClickListener also uses `f.i` to hide the keyboard and `f.n` to open WhatsApp.

I'll route all of these through a `helpers.AppUtils` class with descriptive names: `readSession`, `hideKeyboard` and `openWhatsApp`. In this file that means swapping the import and replacing the three `f.f` calls. I'm keeping the call sites otherwise identical so that keys, argument order and the null handling around "note" stay the same; a null from `readSession` must still show the note. Some files call the old helper through a fully qualified name rather than an import, so I need to catch those as well. The comment in PayClickListener that still mentions `f.f` could be updated.

A test should pin that `readSession` returns exactly what the old reader did for a stored key and for a missing key. It should also check that the note dialog appears when "note" is absent or anything other than "true", and stays hidden for "TRUE".